FavoriteController still passes bare numbers to Android APIs. The empty-list hint's edit icon uses raw integers for the image alignment and span flag, and the day-bucketing math hardcodes the milliseconds per day. Readers must trust comments or recall framework values to follow it. The same literals should be replaced by the framework's named constants, with behaviour left unchanged, so the code reads on its own.

Right now the empty-favorites view builds a SpannableString and sets an ImageSpan over the "[P]" placeholder with alignment 1 and span flag 17. A comment explains that these mean ALIGN_BASELINE and SPAN_INCLUSIVE_EXCLUSIVE. computeDayStarts divides the local time by 86400000 to get a day count and multiplies each bucket by the same figure. Nothing is broken. The cost is readability, and this is part of a wider sweep replacing magic numbers with framework constants in other classes too. I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of Spanned. For the day length I'll use DateUtils.DAY_IN_MILLIS instead of defining a private constant, because the framework already names that value.

DAY_IN_MILLIS is a long, so the division and multiplication stay in long arithmetic, as the long localTime and long[] already require. No int overflow is possible. The tomorrow-through-30-days bucket order, the raw-offset handling and the final element forced to 0 are untouched. The explanatory comment above setSpan is now redundant, but harmless. A test should check that computeDayStarts returns the same boundaries as before for a fixed clock and timezone, and that the empty view still renders the icon at the placeholder.